The provider builds the "_id = …" clause in three places (the id-URI handling near the top, the query path when userId is set, and update), each with its own copy of the same string expression for joining it to a caller's selection. When one copy is edited, the others can drift and give different WHERE clauses. Every path should build this clause the same way, with no change in behaviour.

Today each of the three sites takes the caller's selection and, if it is non-empty, wraps it in parentheses and appends " AND _id = " plus the id. Otherwise it uses just "_id = " plus the id. The id comes from uri.getLastPathSegment(). Only the first site runs it through Integer.parseInt before use, inside the try that catches NumberFormatException. The query and update sites use the segment directly. I keep each caller's own checks exactly as they are. The goal is only to have one place that decides the clause's form, not to change what any path accepts.

I'll add a small private static helper that takes the selection and the id string and returns the combined clause. Then all three sites call it. Passing the id as a String, and not as a parsed int, lets update and query keep handing over the raw segment. The helper calls selection.length() without a null check. That relies on callers first turning null into "", which the query and update paths visibly do. The first site probably does too, but I should check. A short doc comment with an example such as "(name = ?) AND _id = 12" records the expected output. A test should pin down both forms: an empty selection gives "_id = 12", and a non-empty one is wrapped in parentheses and joined with AND.